When a download starts, the "downloading" indicator sometimes appears on the wrong row of the resource list, and the arrow is hidden on the wrong row. This happens because the update goes to whichever row was bound last. The status should show on the row whose resource is actually downloading.

In DownloadStatusHandler, a message with what == 1 reaches into adapter.holder and flips activtynxtarrow to GONE and downloadingfilestatus to VISIBLE. That holder is just whichever row the adapter stored last. After scrolling or recycling, it is often not the row that started the download, so the wrong item changes. Its state is also lost when the view rebinds. The what == 0 branch already takes the other approach: it calls notifyItemChanged with adapter.arguments.getInt("position"). I'll do the same for what == 1 and let the adapter's bind logic draw the running state. That also leaves the View import unused.

The position has to be right for this to work. ResourceDownloadTask currently takes it from holder.getAdapterPosition(), which has the same stale-holder problem. It can also return NO_POSITION. So it should use owner.items.indexOf(resource) instead. I still need to confirm that the bind code actually shows the downloading state from the data, and that "position" is stored in arguments before the message is sent. A test should start a download, scroll so holders recycle, and check that only the matching row shows the indicator.